The cipher suite list in HttpClientConfig refers to its suites by single-letter names such as `CipherSuite.v` and `CipherSuite.h`. Nobody reading or reviewing the configuration can tell which TLS suites the client accepts. The list should name each suite by its standard TLS name, so the accepted suites and their order are clear from this file alone.

Right now `cipherSuites` is an array of eleven `CipherSuite` entries in this order: v, w, x, r, s, p, q, n, o, h, i. Why the members have such short names is unclear. They carry no meaning, so I have to check each one against its definition in `CipherSuite` to learn which suite it is. I am replacing each letter with the suite's standard name, from `TLS_AES_128_GCM_SHA256` through `TLS_RSA_WITH_AES_256_CBC_SHA256`. Adding a comment beside the array would be a weaker fix, because comments drift away from the code over time, while a name is checked by the compiler everywhere it is used.

Those names have to exist on `CipherSuite`, so that type probably needs its members renamed or added. Any other code that still uses the letter names will then need updating too, and I still need to search for such uses.

This array may set preference order, so I keep the same eleven entries in the same positions and change nothing else. `connectTimeoutMillis`, `retryDelayMillis` and `defaultLimit` stay as they are. A test should check the exact contents and order of `cipherSuites`. It should also check that each new name resolves to the same suite the matching letter did, so the renaming cannot quietly change which suites the client accepts.